IoToMainSingle and its sibling transformers pick their schedulers through an unclear helper, e1.b() and e1.c(). A reader cannot tell which thread work runs on. Upstream work should plainly run on the IO dispatcher and results should plainly be delivered on Main. This should read the same way across the codebase.

IoToMainSingle.apply subscribes the Single on a scheduler built by n.a.b.a.a.a from e1.b() and observes it on one built from e1.c(). Elsewhere the codebase shows the mapping. A comment in ChatTransformer ties e1.a() to the Default dispatcher, and the other call sites use e1.b() for IO work and e1.c() for delivery on Main. So e1 is only an opaque alias for kotlinx.coroutines.Dispatchers. I'll import Dispatchers and call Dispatchers.getIO() and Dispatchers.getMain() directly. I'm assuming these return the same dispatcher instances e1.b() and e1.c() do, so behaviour stays the same. I'm not adding a new wrapper, because that would just replace one indirection with another.

The n.a.b.a.a.a call and its extra arguments (null, 1, null) stay as they are; only the dispatcher argument changes. The same swap is needed in the Maybe, Observable and Completable transformers, the scheduler mappers, the presenter's coroutine context and the Kotlin call sites, where the property form Dispatchers.Main or Dispatchers.IO applies. A test should check that subscription happens off the main thread and emissions arrive on Main.